The query service in our vCO client code is littered with explicit casts on values that are already statically typed. ResponseEntity.getBody() on a typed entity, iterator.next() on a typed Iterator<Attribute>, and RestTemplate.getForObject with a class argument all return the right type already, yet each result is cast again. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some raw type is lurking. Please clean these up so the code relies on the generic types, with no change in behaviour.

Right now getItemInfo, the about-info lookup, the image fetch and the permissions lookup each call into RestTemplate with a concrete response class and then cast the result to that same class. In getItemInfo the loop over inventoryItem.getAttributes().getAttribute() also declares an Iterator<Attribute> and still casts iterator.next() to Attribute. Since exchange returns ResponseEntity<T> and getForObject returns T for the Class<T> passed in, every one of these casts is redundant. They compile to nothing useful and only produce IDE and compiler warnings.

The fix is simply to drop the casts and let type inference do the work. I considered going further in getItemInfo and rewriting the explicit Iterator loop as an enhanced for loop, as the permissions method already does, but that touches loop structure rather than just noise, so I'll keep this change to removing casts. The fully qualified com.vmware.vco.sdk.rest.AboutInfo and com.vmware.vco.ui.AboutInfo names stay, because both types are used in the same method and importing either would clash.

Behaviour should be identical: a cast to the same static type never fails and never converts anything, so removing it cannot change what happens at runtime. A null body still flows through as null, and the existing NullPointerException paths, such as a null attribute name or a missing body, are untouched. The HttpClientErrorException handling around the image fetch is unchanged as well. Nothing outside this class needs to change, since no signatures move.

For testing, the existing tests that exercise these methods should pass unmodified, which is the main thing to confirm. If coverage is thin, a quick test with a mocked RestTemplate returning a known InventoryItem, AboutInfo, PermissionsList and image would pin the mapping results, but I don't expect new behaviour to verify. A clean compile with no redundant-cast warnings in this file is the real acceptance criterion.